The screen tests each have their own way of reaching Sign in as a guest. Several also force the profile state to guest by hand, and the base sign-in helper doesn't wait for the sign-up screen before tapping Sign in. There should be one reliable shared path that every screen test uses.

Right now the base `signIn` helper opens "account", clicks "Sign up", then clicks "Sign in" straight away without waiting for the sign-up screen. It then waits for "Create your free account" to disappear. `SignInScreenTest` has a private `openSignIn` of its own that does it better: it waits for "Already a member?" before clicking Sign in, then waits for that text to go. But it also sets `ProfileManager.userProfileState` to `UserProfile.GUEST` by hand, and `SignUpScreenTest` does the same in two tests. Since the app already reaches Sign in as a guest, that override probably isn't needed and only hides the real state the tests should run in.

I'll lift the waiting version into `ScreenTest` as a protected `openSignIn`, without the forced guest state, and have `signIn` call it. That way both helpers use the same waits and the same text markers. Then I'll delete the private copy and the GUEST assignments, along with the `UserProfile` imports that are no longer used. The tests should still pass in that form. That confirms that a fresh test sees a guest and that the sign-in flow, including Welcome back, works unchanged.